The security GET request is out of step with the rest of the networking code. It still imports the locale-tag and user-agent helpers from the old util package and reads the device id through an accessor call. It also throws the old exception types for a 401 and for other bad statuses. These need to match the renamed helpers, the device-id property and the exception classes the other request paths now use. Otherwise callers, such as the callback that reports rejected auth tokens, cannot recognise its failures.

Right now SecurityGetRequest sets timeouts and headers on the HttpsURLConnection: Accept-Language from localeTag(), User-Agent from userAgent(), the device id when one exists, and a Bearer Authorization header. After the request it treats anything other than 200 or 201 as a failure. A 401 throws UnauthorizedException(token). Every other status throws HttpStatusException with the code. Elsewhere these pieces have moved. The Locale and IdConfiguration receiver helpers now sit in app.drawable. DeviceIdProvider exposes deviceId as a property. StatusCodeException(message, statusCode) exists in api. CallbackDispatcher now checks for BearerException and reports exception.bearer. So this file has to follow, or it won't compile against the new names.

The edit is mechanical. I point the two imports at app.drawable, switch to DeviceIdProvider.deviceId?.let, throw StatusCodeException with the same message and code, and throw BearerException(token) for 401. I update the comment to use the new names. The branching stays as it is: 200 and 201 succeed, 401 carries the token, everything else carries its status code. The body-reading path is untouched. I still need to confirm that BearerException takes the token as its only constructor argument and exposes it as bearer. A test should check three things: a 401 raises BearerException holding the exact token, a 500 raises StatusCodeException with statusCode 500, and the device-id header is left off when deviceId is null.